In the second incidencias-hueco screen, combining the blocked filter with reason filters hides the wrong rows. Once the list is re-sorted, the hidden entries no longer match the articles whose location fails the reason check. The rows hidden should be exactly the ones that fail the filter.

Today `filtrar` runs `setBloqueadoFiltro` with the selected spinner item, which clears every hidden entry. When `motivos` is not empty, it then calls `hideItem` on each entry whose article location matches no selected reason's name, ignoring case. Only after that does it sort `listaHuecos` with `Comparadores.HuecoArticuloComparator` and refresh. The hidden positions were worked out on the unsorted order, and the sort then moves the rows, so the positions point at other articles.

The simplest fix is to sort first, at the top of the `adapter != null` branch, so every position computed afterwards belongs to the order the rows are shown in. I considered re-mapping the hidden positions after the sort, but that is more work and more fragile. I'll update the method comment to match. A test should load unsorted huecos, pick one reason, and check that the visible rows are exactly the matching articles in sorted order. It should also check that an empty reason list hides nothing beyond the blocked filter.